When a user renames a listed center-mode game on its config screen and saves it, the saved entry does not carry the typed name. It shows the old per-language name instead. Its pod count also comes out wrong. A saved game should keep the name the user typed and report the same pod count the config screen shows.

On save, ActCfgCenter stamps an id and time on the config and hands it to PlayerStore.addCustomCfg. It never copies nameBtn's value into gameName, so the typed name is lost. Even once gameName is set, the config's languageNames map still holds the original names such as "en" → "Back to base", and getNameForLanguage would probably prefer those. So both addCustomCfg and updateCustomCfg should drop the per-language names when none of them equals gameName. Clearing the map only in that case keeps a listed game's own names when the user leaves the name unchanged. Separately, CenterModeConfig's getRowType and the deviceNum it writes to JSON use deviceConfigs.size(). I want them to sum devCount over every PianoDevice in each player's groups instead.

In ActCfgCenterTest I'll open a listed config, type "Fiona sprint" as the new name, save, and wait for the netId. Then I'll clear customCfgList and reload the saved config. The test should check that the name reads back for the app language, and that getRowType and deviceNum in the gameConfigs JSON are both 4.